The logger and network-status singletons are moving to a form that no longer offers a `getInstance()` accessor. Other call sites across the toolkit are already being switched over. This auto-probe interceptor still reaches `XYNTLogger` and `NetStatusManager` through `getInstance()`, so it stops compiling once the accessor is gone. I want the interceptor updated to the new way of reaching both singletons, with no change in behaviour. It must keep its network-change listener registered on the shared status manager, and its probe log lines must keep the same text.

Today the interceptor's `init` block starts the handler thread. It then calls `NetStatusManager.getInstance().registerListener` with a `NetworkInfoChangeListener`. That listener logs a cache-clean message, stamps `lastNetworkChangeTime`, and clears the record under a lock on it. Elsewhere in the class, every diagnostic goes through `XYNTLogger.getInstance().logProbe(...)`. This covers the disabled check in `checkAndStartProbe`, the caught exception around `startProbe`, and the error and weak-network branches of record building. It also covers the "too frequency" bail-out when `minProbeInterval >= duration`, and the reason log in `startProbe`.

The problem is purely about access. The neighbouring code is dropping the instance accessor: `XYNTLogger.instance.logProbe` becomes `XYNTLogger.logProbe`, and `NetStatusManager.instance` becomes `NetStatusManager`. Once `getInstance()` disappears, every one of these call sites in this file breaks. Nothing about the probing logic itself needs to change.

I am rewriting each access as `XYNTLogger()` and `NetStatusManager()`. This keeps a one-token replacement at every site and leaves the rest of each line untouched. The other files use the bare singleton name instead. My form only works if calling the type like a function hands back the one shared logger and the one shared status manager. I still need to confirm how that call resolves in the project.

That check matters most for the listener registration. If `NetStatusManager()` produced a fresh manager rather than the shared one, the listener would attach to an object that never sees network changes. Then `lastNetworkChangeTime` would never move, and the record would never be cleared on a network switch. The failure would be silent, because nothing throws. The logger side is lower risk, but a separate logger instance could still send probe logs somewhere other than where the rest of the toolkit writes. The message strings, thresholds and control flow stay exactly as they are. That includes the `errorThreshold` comparison that picks "error" over "timeout", and the record clear followed by `removeCallbacksAndMessages(null)` in `startProbe`.

Beyond this file, I still need to check the rest of the project for remaining `getInstance()` callers of these two types. I should also see whether Java callers exist that would need a different form of access. The listener here overrides `onNetworkInfoChange`, while other detectors override `onNetworkInfoChanged`. That name also needs a look against the current interface so the override still compiles.

A test should pin down three things. First, a network change delivered through the shared status manager reaches this interceptor's listener, updates `lastNetworkChangeTime` and empties the record. Second, the logger obtained here is the same instance other components use, so probe messages such as the "too frequency" line still appear where expected. Third, `checkAndStartProbe` still returns early and logs when `helper.isEnabled` is false.